The presenter that loads all organizational units for the multi-unit picker declares the API callback over a list of nullable OrganizationEntity elements, then filters out nulls and copies the list before handing it to the view. Declare the callback's element type as non-null, and have the view receive the API result as-is.

Right now the presenter calls model?.async with apiService.getAllOUProcess() and an ICallbackResponse typed on ArrayList<OrganizationEntity?>. On success it runs filterNotNull and wraps the result in a new ArrayList just to match what view.onSuccessAllOU expects. That copy exists only because the callback was typed with nullable elements. Declaring ICallbackResponse<ArrayList<OrganizationEntity>> lets onSuccess forward data directly, and a null data still reaches the view unchanged, as the comment promises. I would rather match the callback's generic type to what the service returns than keep adapting it in the presenter.

This probably depends on getAllOUProcess() already being declared with non-null elements. If it isn't, the types won't line up, so I need to check the ApiService signature. Null items inside the list would no longer be filtered out here. A test should confirm that a non-null list reaches the view as the same instance and that a null result still arrives as null.